On the crowdfunding order list, paging past the last page never finishes when the server returns an empty list rather than no list. The footer keeps spinning and the "数据加载完毕" toast never appears. An empty page should end paging exactly as a missing list already does.

In the load-more branch, the code first updates last_id from the response. It then checks only whether crowdOrder.getData().getList() is null. When the list is present, it appends the items and calls notifyItemRangeInserted from the start index of the new block. That only happens inside an inner size() > 0 check. An empty list passes the null check, fails the inner check and does nothing. So mAdapter.stopLoadMore(null) is never called and the user gets no "all loaded" toast. The else branch handles only null, and that is the bug.

The smallest fix is to make the outer condition require both non-null and size() > 0. That way a null list and an empty list both fall through to the same else path. The inner size check becomes redundant, but it does no harm, so I leave it. I also reword the comment to mention empty lists. A test should pin down that an empty page stops load-more and shows the toast, that a null page still does the same, and that a non-empty page is still appended.